When loading more auctions fails, the page counter in AuctionModel has already moved forward and stays there. The next loadMore then asks for the following page, so the page that failed is silently skipped. Users miss those auctions. A retry after an error should request the same page again.

Today loadMore builds an AuctionListRequestBean, increments mPage, and sets the bean's page before sending the request. The onError callback calls super.onError and then forwards the exception to listListener, but it leaves mPage as it is. The comment above the increment even admits this: a failed page is skipped by the next loadMore. The fix I want is to decrement mPage in onError before notifying the listener, so the counter goes back to the last page that loaded successfully. I also need to update the comment so it describes the new behavior.

One alternative is to increment only on success. That would mean building the request with mPage + 1 and committing the value in the success path. But the increment already happens up front and other code may read mPage while the request is in flight, so rolling it back on error is the smaller change. Edge cases need a look. If a refresh resets mPage while a load-more request is still pending, the decrement could push the counter one page too low. That is probably rare, but I should check how refresh handles the counter. A test should pin down that after a failed loadMore, the next loadMore sends the same page number that failed, and that a successful load still advances the page.